The networking stack is moving to OkHttp 4, and the request/response encryption interceptor no longer builds against it. It still uses the OkHttp 3 accessor methods (`body()`, `method()`, `url()`) and `MediaType.parse`. Kotlin callers can no longer use these under OkHttp 4. The interceptor needs to compile against OkHttp 4 and behave exactly as before. Request bodies must still be encrypted with the original method kept. Responses must still be decrypted and re-wrapped with the same JSON content type. Without this, every encrypted API call is blocked by the upgrade.

The interceptor reads the plaintext request body when one exists, so it can log it later. It replaces that body with a JSON wrapper produced by `genEncryptBody` and rebuilds the request with the original method. After `chain.proceed`, it reads the response string and parses the wrapper's integer `code`. On success it decrypts `data` with `AESUtil.decrypt` and returns a new `ResponseBody`. Otherwise it builds its own JSON with `code`, `message` and `success` set to false. Every one of those steps goes through OkHttp 3 API surface. That means `request.body()`, `request.method()`, `request.url()`, `response.body()` and `MediaType.parse(...)`.

OkHttp 4 turned those accessors into Kotlin properties. The old call forms are deprecated in a way that Kotlin code can no longer use, and `MediaType.parse` went the same way in favour of the `toMediaTypeOrNull()` extension. That is the whole cause. The logic is fine; only the spelling of the API changed. So my plan is a mechanical translation. Each `x()` accessor becomes the `x` property. Each `MediaType.parse("application/json;charset=utf-8")` becomes `"application/json;charset=utf-8".toMediaTypeOrNull()`, and the import switches to the companion extension.

I'm deliberately not also moving `RequestBody.create(MediaType?, String)` and `ResponseBody.create(MediaType?, String)` to the newer `toRequestBody`/`toResponseBody` extensions. As far as I know, OkHttp 4 keeps those factory overloads with only a warning-level deprecation. Leaving them keeps this migration minimal and easy to review, and the extension form can follow separately. `toMediaTypeOrNull` keeps the null-on-bad-input behaviour that `parse` had. I prefer it over `toMediaType()`, which would throw. With a constant string this makes no practical difference, but it keeps the semantics identical.

Nullability needs attention. In OkHttp 4, `request.body` and `response.body` are still nullable. `hasBody` keeps its `!= null` check, the response path keeps `body?.string()`, and `genEncryptBody` keeps `request?.body`. I should confirm that `bodyToString` still accepts a nullable `RequestBody`. It probably does, since it took the nullable `body()` before. The rest of this file may also touch OkHttp accessors, for example inside `bodyToString`, `printDecryptResponse` or the header-building code. Those need a look so nothing is left on the old API. Other modules using OkHttp will need the same treatment as part of the upgrade.

A test should pin behaviour rather than syntax. It should send a POST through the interceptor against a mock server. It should then assert that the outgoing request keeps the POST method, carries a JSON body with a `body` field, and has the `application/json;charset=utf-8` content type. For the response side, it should return a wrapper with code 200 and encrypted `data` and check that the caller receives the decrypted string. It should also return a non-200 wrapper and check for the `code`, `message`, `success: false` object. A request without a body should pass through the plain build branch unchanged.